Mobile-access screens that open the contact-support / trouble-registering screen each type out their own request codes and integration names, such as "requestBraxos" and "Braxos". One typo or a casing slip (like "OpenPath" against "Openpath") would quietly misroute or mislabel support requests. We want a single shared source for these values so every caller agrees.

In BraxosConfirmDetailsFragment, two dismissal paths call MobileAccessTroubleRegisteringFragment.newInstance with the literals "requestBraxos" and "Braxos". The same pair is repeated across the other Braxos fragments. Openpath, Gallagher and Dallanex callers do the same with their own literals. OpenpathCheckUserFragment even passes "requestOpenpath" and "OpenPath" into MobileAccessRequestAccessFragment. Nothing ties these copies together. A comment in the Openpath list screen says these strings identify support requests, so they need to match exactly what the support side expects.

I'll put named constants on MobileAccessTroubleRegisteringFragment's companion, since that is the screen that consumes them. Callers will use BRAXOS_REQUEST_ACCESS and INTEGRATION_NAME_BRAXOS there. Each constant must keep the exact current value, casing included, so behaviour doesn't change. Any place the trouble-registering fragment compares error codes internally probably needs to switch to the constants too. A test should pin each constant to its current string.